The sugar water bowl block, which is a nested kind of butterfly egg block, declares only its own level property. It drops the egg block's facing property, so its state definition is missing something every egg block relies on. The wanted outcome: a freshly built bowl state starts full (level 4) and also carries FACING, so that code reading the egg block's facing keeps working on bowls.

Right now SugarWaterBowl overrides createBlockStateDefinition and only calls pBuilder.add(LEVEL_BOWL_PLACED), without calling the parent's method. The parent ButterflyEggs builds the FACING property there, so a bowl's state definition ends up without FACING. Any shared egg-block logic that reads or sets FACING on a bowl state would then fail, probably with an error about a missing property. The fix is small: call super.createBlockStateDefinition(pBuilder) first, then add LEVEL_BOWL_PLACED. I could instead add FACING by hand inside the override, but that duplicates the parent's list and breaks again as soon as the parent gains another property. I'll also update the javadoc so it says the level property sits beside FACING.

For the test, I'll extend EggsTest.placeTrampleHatch. It builds a bowl straight from BlockBehaviour.Properties.of(), takes its defaultBlockState, and checks two things: LEVEL_BOWL_PLACED reads 4, so the bowl builds full, and getProperties() contains BlockStateProperties.FACING. Building a standalone block keeps the test independent of registry wiring.